The registration bottom sheet can crash when a country or state is picked from its spinners, if the spinner reports the selection without an item view. That blocks sign-up and first-run test flows that fill in country, state and city. Picking either should work whether or not a view comes with it.

The country and state spinners in RegisterBottomSheet each get an anonymous OnSpinnerItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. The listener comes from NiceSpinner's Java API, so Kotlin inserts a null check on that parameter. If NiceSpinner calls the listener with a null view, which probably happens when the selection is not made by tapping a row (for example when a test drives the spinner), the check throws before any of our code runs. Then reInitCity, the etCity enable rule and the spState reset never happen, and the user or test is stuck.

The smallest fix is to declare the parameter as View? in both overrides. The bodies I can see use position, not the view, so nothing else should need to change. I will confirm that, and I still need to look for other OnSpinnerItemSelectedListener overrides in the project with the same problem. Guarding at each call site is not an option, because the crash happens in the generated null check, not in our code. A test should pick a country and then a state with a null view. It should check that etCity is enabled only for a state position above 0, and that choosing the placeholder leaves it disabled.